The lost/stolen content screen does not build. Its Java code calls Material3's Text through a name that javac cannot reach, and it reads the body-small style from the typography as if it were a plain method. The screen should compile again and still show the title with default styling and the description in the theme's bodySmall style, with all other Text defaults unchanged.

LostStolenContent is a Java lambda that renders two texts. It calls TextKt.Text_fLXpl1I, first with only the title and the default mask 65534, then with the description string, typography.bodySmall() and the mask 32766. The Kotlin-side function behind that call is the overload without minLines, and its JVM name is mangled with a hyphen (Text-fLXpl1I). Javac cannot call that name. The style access is also wrong: bodySmall is a Kotlin property, so Java has to go through getBodySmall(). Editing the call site alone cannot fix the name, because the hyphenated symbol simply cannot be written in Java.

My plan is a small Kotlin file, app.ui.compose, with @file:JvmName("MaterialText"). It holds a Text marked @JvmName("Text_fLXpl1I") that takes the same parameters in the same order and with the same defaults, forwards to androidx.compose.material3.Text and passes 1 for minLines. Because the position and default of every parameter match, the existing masks still mean "title only" and "text plus style". That lets the Java call sites change only their owner class and the getter. Other Java callers of TextKt.Text_fLXpl1I probably have the same problem and need a look. A Compose UI test should check that the title renders and that the description uses bodySmall.